Removing a recent search keyword should work the same way as adding and loading recent keywords. The request-building code breaks against the current parameter-class constructor. The coroutine block that removeRecentKeyword launches also needs to be a standalone, invocable piece, so the delete flow stays consistent and testable.

Right now deleteSearch builds UserPathParams with named arguments: keyword, userId taken from BaseViewModel.sharedDialog.value!!, and postId taken from the function's own userId parameter. That swap is deliberate per the existing comment. The sibling functions updateSearch and saveSearch are moving to positional arguments. The param-class constructor names probably no longer match what these call sites expect, so I'll pass keyword, the sharedDialog value and userId positionally in the same order. That keeps the mapping into postId intact. Mirroring the siblings beats renaming the class's fields.

I also need a small suspend-lambda class that holds the view model, a path and a key. Its invoke calls deleteSearch(path, key), so the path lands in keyword and the key in postId. Its completion argument goes unused. A test should check that the request carries keyword, the sharedDialog value and the caller's id in that order, and that the result still goes through EmitSecondEventSuspend. It should also confirm that a null sharedDialog still throws.